Every Dagger component class in the app ends with the same six private nested provider classes. Each wraps one app-component accessor: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Each adds a null check with the same message. The block is copied almost word for word into DaggerApplyEquipmentPageFragmentComponent, ApplyEquipmentActivityComponent, DaggerAboutUsComponent, BindBankcardAct2ActivityComponent and more. That is roughly eighty lines of boilerplate per file, and any fix to it has to be repeated everywhere. I want the duplication gone, with providers that behave exactly as they do today.

Right now each component's `initialize` builds six provider objects by passing `builder.appComponent` into nested classes such as `RepositoryManagerProvider` and `GsonProvider`. Each of those stores the component. On `get()` it calls one accessor on `com.jess.arms.di.a.a` (`c`, `g`, `a`, `d`, `e` or `b`) and passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The six classes differ only in the return type and which accessor they call, and the same set is repeated in every component file. The fields are also typed as those concrete nested classes, so they are tied to the boilerplate.

The need is plain duplication. The varying part is just "which method to call", so one shared factory in `com.zalvatec.tyfpartnerplus.component` can cover all of it. I'll call it `AppComponentProviders.of`. It takes a method reference such as `builder.appComponent::c` and returns a `Provider<T>` that applies the same null check. The fields then become `Provider<IRepositoryManager>`, `Provider<Gson>`, `Provider<Application>`, `Provider<RxErrorHandler>`, and the image-loader and app-manager `Provider` types. That is all the downstream factories like `ApplyEquipmentPageModelFactory.create` consume anyway. The nested classes can then be deleted outright.

The code suggests another route: promote the six nested classes to shared top-level classes. That still leaves six near-identical types to maintain, and each needs a constructor taking the app component. A single generic helper keeps one copy of the null-check logic. It also lets each call site say in one line which accessor backs which provider. I'm not going for reflection or a map keyed by type; a method reference keeps it type-checked. Method references do need Java 8 language support in the Android build, and that setting still needs a look before I rely on them.

On edge cases, a bound method reference evaluates its receiver when it is created, just as the old constructors captured `builder.appComponent` at construction. The accessor itself still runs only when `get()` is called, so laziness is unchanged. If `builder.appComponent` were null, the reference would fail immediately in `initialize` rather than later. `setAppComponent` already rejects null, and `build()` probably checks it is set. The helper must keep the exact null-check message and must not cache, because caching is `DoubleCheck`'s job further down the chain.

The same rewrite applies to the other component classes: `ApplyEquipmentActivityComponent`, `DaggerAboutUsComponent`, `BindBankcardAct2ActivityComponent` and the rest. Each needs the import of the helper and the same field and `initialize` changes. Some of those files use different type names for the image loader and app manager than this one (`ImageLoader`/`AppManager` versus `c`). Those types must stay as each file has them. Here `Preconditions` is still used by the builder, so its import stays.

A test should pin down three things for the helper. `get()` returns exactly what the supplied accessor returns. It invokes the accessor on every call rather than memoizing. When the accessor yields null, it throws a NullPointerException carrying the same message as before. At the component level, building one of these components with a stub app component should still produce a working presenter and injection.